The sphere mesh code checks its inputs, such as radius, texture dimensions, angular ranges and matching vertex and texture-coordinate array sizes, through a dependency-injection framework's internal precondition helper. Those helpers are not a public API and belong to an unrelated library. Media code in this module should use the player library's own assertion utility, so that argument validation is consistent with the rest of the playback code. The same checks must still fail on the same conditions.

Right now SphereMesh validates arguments with fully qualified calls to dagger.hilt.internal.Preconditions.checkArgument. The Mesh constructor requires vertices.length * 2L to equal texCoords.length * 3L. The factory method requires radius > 0, textureHeight and textureWidth >= 1, verticalRange in (0, 180] and horizontalRange in (0, 360]. The conditions are correct. The problem is where the checks come from: an internal package of a DI framework, in a rendering class that has nothing to do with injection. Other playback code, such as StreamManifest and FormatTransition, is being moved to com.google.android.exoplayer2.util.Assertions, so this class should match.

I'll swap each call to Assertions.checkArgument. I'll keep the fully qualified form the file already uses rather than adding an import, which keeps the edit narrow. Every boolean expression, including the long arithmetic that guards against int overflow, stays exactly as written. One thing still needs a look: whether Assertions in this build is stripped or relaxed in release configurations, unlike the hilt helper. If it is, the checks may become debug-only. A test should pin down that zero radius, zero texture size, a verticalRange of 0 or above 180, a horizontalRange above 360, and mismatched array lengths each throw IllegalArgumentException, and that the boundary values 180 and 360 are accepted.